Several shared game-state fields and one method have names that say nothing true about what they hold. The menu screen checks a flag called "anyDead" to decide whether it takes input outside the main menu. It reads save-slot labels from "menuLabels", tracks shortcut-key items in "particles", and takes drop positions around the hero from "skillGrid". Binding a shortcut key goes through "setChoice". Anyone reading or testing the save, shortcut or drop code is misled. I want every name to match its role, with game behaviour unchanged and the tests still passing.

Right now, when it is not paused and loadState is 1, the menu screen's update returns early whenever screenState is not 30 and GameWorld.anyDead is false. So anyDead is really the switch that lets the player drive the screen, and has nothing to do with anyone dying. The save and load pages test GameWorld.menuLabels[cursorY].equals("") to tell an empty slot from an occupied one, and draw those same strings as slot captions. So that array holds save-slot labels, not menu labels. When dialogType is 100, the confirm path calls GameWorld.setChoice(listSelected, dialogParamA, dialogParamB). By the screen's own comments, that call binds a shortcut key.

The item code is the worst. After an item is used, thrown away or dropped, MainScreen loops over GameWorld.particles. It looks for the entry that is the same object as the item, and calls GameWorld.clearSlot(i) when that stack is empty, or at once in the drop case. That array is the set of items bound to shortcut keys. The drop routine reads GameWorld.skillGrid[player.facing] for the first tile to try, then the other two rows, each jittered with randomBetween(-5, 5). So skillGrid is a small table of tiles around the player. The cause is only naming, but it makes each of these spots read as if it touched particles, skills or death.

I'm renaming the fields and the method themselves. The other options are adding wrapper accessors or leaning on more comments. The screen already carries comments explaining what these arrays mean, which shows comments alone haven't fixed it. Wrappers would leave two names for one thing. The new names say what the thing is: controlEnabled, slotLabels, shortcutItems, shortcutKinds, aroundPlayer and setShortcut. The other misleading fields in the same class get the same treatment, such as the camera step, the kill counter and the fly flags.

One edge case needs care. The old Actor[] enemies becomes drawList, and the old Vector enemies2 takes the name enemies. Any reference to the old enemies that I miss would now point at a different collection. Since one is an array and the other a Vector, most such slips should fail to compile. Still, I'll go through every use of both by hand and not trust the compiler alone. Beyond that, the change has to stay purely mechanical. The conditions, indices, loop bounds and the break after the first match all stay exactly as they are. MainScreen's comments that name the old fields probably also need a look, so they don't point readers back to the old names.

Outside this screen, GameWorld's own declarations and every internal use need to move together. So do the places that save and load these values, and the tests. SaveTest reads the slot labels, binds shortcuts, sets the fly flag and kill counter, and checks the restored shortcut item and kind. BattleTest walks the enemy Vector and binds a skill to key 1. Both must switch to the new names. Other callers of these fields probably exist and still need checking.

For tests, the existing ones already pin down the behaviour that matters, once their names are updated. SaveTest checks that an empty slot label is "" before saving and holds the level and place caption afterwards. It also checks that a shortcut survives a save and load and still points at the same bag card, and that the kill counter and fly flag round-trip. BattleTest covers the enemy list and a shortcut-bound skill. If all of them pass unchanged apart from names, the rename kept behaviour intact.